The ordinal-to-case lookup arrays in the splash, interstitial, rewarded and feedback state mapping classes have very long field names built from package paths and dollar signs. Kotlin callers must wrap them in backticks. We want short, readable names so dispatch code is easy to read and maintain.

Right now SplashStateMapping exposes its lookup array as a public static final int[] whose name strings together the full package path of SplashDisplayState with dollar signs. The static initializer sizes the array from values().length. It fills in a case number per constant, guarding each entry with a NoSuchFieldError catch, and then assigns the array to that field. The interstitial, rewarded and feedback mappings follow the same pattern. The Kotlin managers have to use backtick-quoted names to reach these fields. The same convention shows up in Feature's $ENTRIES.

I'll rename each array to CASE_BY_ORDINAL and keep the initializer logic and case numbers unchanged. One shared name works because every access goes through the owning class. A rename does not change behaviour. Every reader of the old names has to be updated: the interstitial and rewarded managers, and probably a splash dispatcher and a feedback switch. I still need to look for any other references. A compile-level check is enough, plus a test that each state still dispatches to the same callback.